The installments screen no longer compiles against the current shared view and lifecycle helpers. Their parameter names and event payload property were renamed, and this fragment still passes the old names to the overlay loading helper and the event observer. It also still reads the selected installment through the old property. The fragment needs to build again and behave exactly as before: show loading, list installments, go back, and return the chosen installment.

InstallmentsFragment builds an OverlayLoadingViewHelper using the named arguments layout, loadingLayout and layoutInflater. It subscribes to installments, navigateBack and navigateToSuccess with observeAsEvent(lifecycleOwner = this). On success it puts selectedInstallment.value into the result Intent under KEY_SELECTED_INSTALLMENT. The shared helpers now expose root, viewId and inflater for the loading helper, owner for observeAsEvent, and data on the event payload. Every call here that uses the old names therefore fails to compile. ReceiptLandingFragment is being moved to the same root/viewId/inflater names, so this is a library-wide rename and not something to work around locally.

I'll keep named arguments and simply rename them instead of switching to positional calls. Named arguments keep the meaning readable and are safer if parameter order changes again. The values themselves stay the same: clRoot, R.layout.transparent_loading and a context-based inflater. The back-navigation comment still holds, because finishing without setResult yields RESULT_CANCELED. Other callers of these helpers probably need the same rename and still need a look. A test should confirm that choosing an installment returns an Intent whose KEY_SELECTED_INSTALLMENT carries the payload's data, and that navigating back produces a cancelled result.